The fingerprint-scan screen mishandles its scan sound player and timer. Every return to the screen makes a new sound player and drops the old one without releasing it. When the screen is destroyed, the timer is cancelled only if a hold is in progress, so its thread can outlive the activity. A pending timer task can also pause or seek the player at the same moment it is being released. The screen should keep a single player until it is torn down, and it should always stop its timer. Teardown must never race a late timer callback.

Right now onResume creates a fresh MediaPlayer from R.raw.scansound every time it runs. A trip to another app and back drops the previous player without calling release, so native resources leak. In onDestroy, timer[0].cancel() is guarded by `scanning`. Once a hold has finished, the Timer is left alive, and its thread probably keeps running after the activity is gone. The release path nulls mediaPlayer so the TimerTask's null check skips pause and seekTo. But the task runs on the timer thread and onDestroy runs on the main thread, so the check and the release can interleave. The task could then see a non-null player, and onDestroy could release it before pause or seekTo is called.

I'll create the player only when the field is null, so one instance lives from the first resume until onDestroy. I could instead release it in onPause and recreate it in onResume, but the lifecycle comments already tie release to onDestroy, and keeping one player is the smaller step. In onDestroy I'll always cancel timer[0], whether or not a hold is in progress, so the timer thread ends. I'll guard both timer bodies, the ones that pause and rewind after the two holds, with synchronized on By_Fingure.this, and do the release-and-null in onDestroy under the same monitor. After that, the task sees either a live player or null, never a released one. The `scanning = false` and done flag writes stay outside the lock, since they don't touch the player.

One edge case: cancel() doesn't interrupt a task that is already running, which is why the lock is still needed. Tests should check that repeated pause/resume cycles keep one player instance, that destroying the screen after a completed scan cancels the timer, and that destroying it during a hold never throws from pause or seekTo.